On the repeat-order screen, tapping the customer-service icon or the pay button before the order data has loaded can crash the app. Until the order details are available, these taps should do nothing instead of crashing, so users who tap early don't lose the page.

In the click handler of LineOrderAgainActivity, the kefu_img case reads model.order_detail.club_info.kf_mobile and passes it to DialogManager.showContactKF. It never checks whether model is set. The model is probably filled in by an asynchronous load, so a quick tap, or a load that fails, leaves it null and throws a NullPointerException. The orderPayTv case goes on to use the order's left-time countdown and later payment logic. That logic probably also reads model, so it has the same exposure.

I'll add a null check on model in both cases. If there is no data, the tap is ignored, since there is no phone number to show and nothing to pay for. In orderPayTv I'll break out early, before the countdown check, so that the left-time dialog isn't shown without data. I won't add a loading message or disable the views. That would touch layout and load callbacks outside this switch.

This check only covers model itself. It does not cover a null order_detail or club_info, which still needs a look. A test should tap both views while model is null and confirm there is no crash and no dialog appears.